The paint and rect setup in JAProcessView is written out twice. It appears once during construction and again, word for word, in onAttachedToWindow when mCirclePaint is null. Because the two copies can drift apart, a change made in one place, such as a new paint setting or a different border color source, can quietly be missed in the other. A view that is detached and re-attached would then draw differently from a freshly built one. I want a single definition of how these drawing objects are set up, used by both paths, with no change to how the view renders.

Right now the constructor path and onAttachedToWindow each build mLineRectF, mCirclePaint, mBorderPaint and mTextPaint by hand. mCirclePaint is a filled, anti-aliased paint. mBorderPaint is a stroke paint colored with mReadBorderColor and using mBorderWidth as its stroke width. mTextPaint is a TextPaint with the same anti-alias and dither flags. The attach path runs only when mCirclePaint is null, so it acts as a guard that recreates the objects if they were cleared somewhere. The two blocks match today, but nothing keeps them matched.

I'll move the block into one private method and call it from both places, keeping the null check in onAttachedToWindow exactly as it is. A shared method is better than dropping the attach-time guard. Something may null these fields out, perhaps on detach, and I still need to confirm that, so the guard has to stay. The call in the constructor path stays where the original block was, which keeps its position relative to mRtl and the default size computation. One subtlety is that mBorderPaint reads mReadBorderColor and mBorderWidth when it is built. In the constructor path those fields must already hold their attribute values at that point, and moving the code into a method doesn't change that ordering. On re-attach, the method picks up whatever the fields hold at that moment, same as before.

Nothing outside this class needs to change for this. A test should pin down that after construction the paints are non-null. It should also check that mBorderPaint has STROKE style, mReadBorderColor as its color and mBorderWidth as its stroke width. If the fields can be nulled, a test should show that attaching again restores paints with the same configuration. Rendering should stay pixel-identical.